The dialog setup code still casts every findViewById result explicitly, for example (TextView) and (ImageView), even though findViewById is now generic and infers the view type. These casts are noise and trigger redundant-cast lint warnings. I want them gone here and in the other dialogs, adapters and activities so the codebase reads consistently.

In UpdateDialog.init the layout is inflated and four views are looked up: update_title, update_msg, update_confirm and update_close. Each lookup is wrapped in an explicit cast to TextView or ImageView. Since findViewById became a generic method, the compiler infers the return type from the declared local variable, so these casts add nothing and lint reports them as redundant. The fix is to drop the casts and keep the typed local declarations. The behaviour stays the same: a view id bound to the wrong widget type still fails with a ClassCastException at the same point. Suppressing the warning instead would only hide the clutter.

The same pattern appears in MoneyDialog, MoneySucDialog, TXDialog, OpenDialog, OpenSucDialog, MainMoneyDialog, MainFlzxDialog, MoneyRuleDialog, HomeGvAdapter and PopupActivity, so I clean those in the same pass. The project's compile SDK probably needs to be recent enough for the generic signature, which is worth checking. No new test is needed. A build plus opening each dialog confirms the views still bind.